Every API client, including the public wallet one, ends its retry path by building a fallback response with a hard-coded 500 status. The number is repeated throughout the clients and is disconnected from the project's shared error codes. The fallback status should come from the central error definitions, so that there is one source of truth for it and it stays consistent across clients.

In PublicWalletApiClient, each public method runs its single-shot call through the retry helper. It returns that result when it is non-null. Otherwise it builds a BaseResponse with status 500 and a "server not accessible!" message. One method spells it "accessable". The same literal 500 sits at the end of methods in WalletApiClient, BlockApiClient, UserApiClient and probably other clients too. I want these fallbacks tied to ErrorEnum.SERVER_ERROR and its getStatus(). That way the status has one owner, and a change to it cannot leave a stray literal behind. I could add a private constant in each class, or a helper on AbstractBaseApiClient. The enum is already the project's vocabulary for error codes, so referencing it directly stays closest to how errors are described elsewhere. It also keeps this a mechanical substitution rather than a refactor.

I leave the messages as they are, typo included, since callers may match on them. This file needs the ErrorEnum import if it lacks one, as the block and user clients do. I still need to confirm that SERVER_ERROR.getStatus() really is 500, because otherwise callers checking for 500 would silently change behaviour. A test should force the retry helper to return null and assert that the returned status equals ErrorEnum.SERVER_ERROR.getStatus() and that the message is unchanged.